Reading all extensions of a FITS file gives wrong keywords in several cases. After a binary table with a heap, the reader lands inside the heap and reports text there as keywords, or misses later extensions. With memory mapping off, non-ASCII bytes in a data unit throw the skip off. Files past 2 GB lose their place. Errors partway through a read, or a .fits.gz file that is not really gzip, leave files open. Every header unit should come out correctly in all of these cases, and a failure should release what it opened.

When extensions are on, `read()` parses header records 80 chars at a time. At each END it calls `calculateByteOffsetToNextHeader` with the BITPIX and NAXIS* keys it has collected. It adds the padding to the next 2880 boundary, using `totalRead % BOUNDARY`, and seeks that far. The data size is BITPIX/8 times the product of the NAXISn values. So offsets depend on three things: the size formula, the counter, and chars being the same as bytes.

Each of the three fails somewhere. The formula leaves out PCOUNT and GCOUNT. A BINTABLE's heap follows its rows, so the skip for a table with a heap stops short, inside the heap. If the heap holds strings like "a=1", those records parse as keywords and get reported as if they were real. The fix is to collect PCOUNT and GCOUNT alongside BITPIX and NAXIS. The size then becomes (BITPIX/8) × GCOUNT × (PCOUNT + product of NAXISn), with PCOUNT defaulting to 0 and GCOUNT to 1, so plain images are unchanged. I match both names exactly, since the keys are stored under the names as parsed. The javadoc of the size method has to list the two new keys.

Second, the non-mapped path wraps a `FileReader` built with the platform default charset. With UTF-8, for example, a two-byte sequence in the data decodes to a single char. The reader counts chars and then treats them as bytes, so every skip drifts. I will build the FileReader with ISO-8859-1, which maps each byte to exactly one char, and leave the rest of the loop as it is. The mapped path probably already maps one char per byte, which is why this only shows up with mapping off. I considered switching to an InputStream and counting bytes, but that touches the listener and parsing code for no gain. The gzip path still decodes with the default charset, but it only ever reads up to the first END, so it never skips data. I leave it alone.

Third, `totalRead` is an `int`, so it overflows past 2^31 bytes and the boundary arithmetic goes wrong after that point. It becomes a `long`, to match `requiredToSkip` and the offsets already computed as longs.

For resources, I wrap everything from opening the readers through the loop in try/finally. The finally block closes `input` only when no other reader was passed in and `input` is non-null, since it may not exist yet if opening failed, and it closes `dataSource` whenever it is non-null. Separately, in `gzipFile`, `new GZIPInputStream` throws on data that is not gzip before anyone holds the FileInputStream, so I catch the IOException there, close the stream and rethrow. A companion change to ZCatReader reports a failed zcat through its exit status, so that a failure is not taken for a short file.

Tests should build one file with a primary image whose data is non-ASCII (é encoded as UTF-8) padded to full blocks. Next comes a BINTABLE with PCOUNT 3000, whose data region is filled with text that would parse as keywords, then an image extension. The test should check the exact keyword list with extension indices, both with memory mapping on and with `setMemoryMappingEnabled(false)`. A further test should put an extension after a data unit of 2^31 bytes and confirm it is found.